Our resource suppliers (AlphaTradeResourceSupplier, ProductResourceSupplier and several smaller ones) each build their string resources by calling the StringResource constructor directly. That couples dozens of call sites to the exact shape of a library constructor, so any change to it breaks every supplier at once. I want all of them to create string resources through one shared entry point, with the same keys and the same per-locale items as today. That way a future change in how StringResource is built means updating one place, and the lookups and fallbacks keep working.

Each supplier is a Function0 whose body switches on an integer kind or variant and returns one StringResource per branch. A branch passes a key such as "string:fiat_withdrawal_invalid_field" and a set of ResourceItem entries. Each entry pairs a language qualifier (de, fr and others) with a .cvr path, an offset and a byte length. One entry has an empty qualifier set and serves as the fallback. The default branch catches every other kind, including negative ones. In AlphaTradeResourceSupplier the set comes from kotlin.collections.o.c0, whose name is unclear. In ProductResourceSupplier it comes from ArraysKt.toSet. Every branch ends in `new StringResource(...)`, or in AlphaTradeResourceSupplier the fully qualified `new org.jetbrains.compose.resources.StringResource(...)`.

The problem is that this constructor is called from many generated-style suppliers spread across files. I expect StringResource's construction to change soon, through a different parameter list or a narrower visibility. When that happens, every one of these call sites breaks. Today nothing sits between the suppliers and the constructor.

The obvious option is to rewrite each `new StringResource` to match whatever the constructor becomes. That repeats the same library detail across every branch of every supplier, and it would need doing again at the next change. Instead I'll add a top-level Kotlin function in the org.jetbrains.compose.resources package. It takes the key and the item set and returns a StringResource. From Java it shows up as StringResourceBridgeKt.StringResource, and every supplier calls it with its arguments unchanged. Placing it in that package probably also lets it reach constructors that are not public to outside packages, though I still need to check that against the library version we build with. The call sites are fully qualified so they don't depend on an import that might clash with the StringResource class name in these files.

The bridge must be a pure pass-through. The key and the item set have to reach the constructor exactly as given: no copying into a different collection type, no reordering, and no dropping of the empty-qualifier fallback entry. Both ways of building the set must be accepted, the c0 helper and ArraysKt.toSet. I also need to confirm that equality and hashing of the returned resource are unchanged, because callers may compare or cache resources. The work covers every branch in the AlphaTradeResourceSupplier cases and default, the a, b and c suppliers, ProductResourceSupplier, and any other supplier. After that, a search for leftover `new StringResource` calls should come back empty. The bridge file itself has to be added too.

A test should call each supplier for every case and check that the returned key and item set match what the direct constructor produces for the same inputs. That includes qualifiers, paths, offsets and lengths, for example the 57-byte de entry at 157655 for fiat_withdrawal_invalid_field. It should also hit the default branch with an out-of-range kind and a negative one. Finally, it should check that resolving with an unmatched language still falls back to the unqualified values file.